Sharing a plain-text file into the compose screen can crash when the accumulated text lands just under the 10000-character cap. The file reader is also never closed. Separately, choosing the link-preview menu item with no shared URL passes a null into the set of URLs to fetch. Text shares should cap cleanly, release the file, and previews should work without a shared URL.

The text/plain branch reads lines into a StringBuilder until it reaches 10000 characters. When the next line would overflow, it appends line.substring(0, 9997 - builder.length()) and then "...". If the builder already holds 9998 or 9999 characters, that end index is negative and substring throws. I avoid rewriting the loop: before computing the substring, I trim the builder to at most 9997 characters, so the index is never negative and the result still ends with "..." at the cap. If the builder was already at or past 9997, an empty substring is appended and the trimmed text gets the ellipsis. The BufferedReader is opened inside the try and never closed, so I declare it before the try and close it in a finally block, logging any IOException the same way the existing catch does.

In the preview branch, sharedUrl is added to the set returned by Compression.extractUrls without a null check. When nothing was shared, a null entry probably reaches the fetch code, and it also makes the set non-empty, so the count passed to the callback is wrong. I only add it when it is non-null. Tests should cover a text file whose lines push the builder to 9998 characters before an overflowing line, and the preview action run with no shared URL and no URLs in the text.